The splash screen's ad code talks to the ads library through single-letter types and methods such as `i`, `a()`, `a_5.c()` and `d_2.a_2`, whose meaning is unclear. Nobody can tell which call loads the interstitial, which one checks readiness or which one shows it, so the screen is hard to maintain and breaks easily when the ads library changes. The splash should keep its current behaviour: wait for the ad, show it if it arrives, otherwise move on to the permissions screen. It should do this through the library's normal, documented interstitial API.

Today `Splash_Activity.onCreate` builds an interstitial of type `i`. It sets the ad unit from `start_interstitial_splash` and attaches a `SplashAdListener`. It then builds a request through `d_2.a_2().a()` and loads it via `a_5.a(adRequest.a)`. The `adCheck` runnable is first posted immediately from `onCreate`. It asks `interstitialAd.a()` whether the ad is ready. If it is, it calls `a_5.c()` to show it and leaves the next step to the listener. Otherwise, once `AD_WAIT_MS` has passed since `startTime`, it starts `Permissions_Activity` and finishes. The logic is fine. The problem is that the calls are unreadable and reach into internal fields like `a_5` instead of going through a stable API.

I map each call onto the Google Mobile Ads surface. The field becomes `InterstitialAd`. Setup uses `setAdUnitId` and `setAdListener`. The request comes from `AdRequest.Builder().build()` and is passed to `loadAd`. The readiness check becomes `isLoaded()` and the show call becomes `show()`. I keep the polling structure, `startTime`, `AD_WAIT_MS` and `CHECK_EVERY_MS` exactly as they are, so only the names change and the timing does not. I could wrap the ad in a helper class, but a direct mapping keeps the behaviour easy to compare.

`First_Start_Activity`, `VideoFolders` and `VideosGridView` use the same pattern and move to the same API together. `SplashAdListener` probably has to be an `AdListener` for `setAdListener` to accept it, and that still needs a look. A test should pin down two paths. When the ad loads in time, it is shown and the permissions screen is not started directly. When it does not load by `AD_WAIT_MS`, `Permissions_Activity` starts and the splash finishes.